Several Robolectric UI tests that render Compose screens each carry their own copy of the same reflective workaround. It re-posts Compose's main dispatcher frame callback to the Choreographer, because Robolectric drops callbacks queued in an earlier test and Compose then waits for a frame that never comes. The copies already differ: one is a private helper with a long comment, one has a one-line comment, and one is inlined in a frame helper. They should share one implementation, so that a fix or an explanation lives in a single place and new tests can use it.

Today the home fragment test, the old account fragment test and the checkout fragment test each reach into Compose's AndroidUiDispatcher the same way. They take the main dispatcher from the ContinuationInterceptor key of AndroidUiDispatcher.Companion.getMain(), read the private dispatchCallback field by reflection, and post it to the dispatcher's Choreographer. The cause is the same in every file. Compose's main dispatcher is one per process and asks for a frame only when it has none pending. Robolectric clears the Choreographer's callbacks between tests, so a frame asked for at the end of an earlier test never arrives. A frame with nothing to do is harmless, so posting an extra one is fine.

I will move this into one shared helper, ComposeFrames.ask(), in the app's test package, and have each test call it where it used to run its own copy. I prefer this to a base test class because the three tests share nothing else structurally, and a static call fits how they already chain a frame request with idling the main looper. The explanation that currently sits over the home test's private method should go with the helper, since that is the one place readers will look. The helper should keep failing loudly with an AssertionError if the reflective field is missing, as the home and account copies do. That way a Compose upgrade that renames dispatchCallback surfaces as a clear failure and not as a silent hang.

Once the copies go, each test drops its now-unused imports: AndroidUiDispatcher, Field and ContinuationInterceptor, plus Choreographer where nothing else uses it. I should probably check whether any other test not touched here has its own copy. There is no new behaviour to test. The existing tests passing, including when run in sequence after one another, is what pins this down.